When a user picks a new avatar in the edit-profile screen and the upload fails or returns no image path, the "正在上传中" loading popup never goes away. The user is left stuck behind it. The popup should close whenever the upload does not succeed.

Right now `mLoadingPopup` is shown in onActivityResult and dismissed only in the COMPLETE branch of the profile-edit observer. That branch is reached after the upload succeeds and `mEditUserInfoVM.editUserInfo(headImg = imagePath)` runs. In the upload observer, the `?: let` branch for a missing image path is empty. The ERROR branch only shows a toast. On either path the profile edit never starts, so the dismissal never fires and the popup stays up.

I'm dismissing the popup directly in both failure paths of the upload observer. I'm not moving the dismissal into the upload's COMPLETE branch, because on success the popup is meant to stay up through the profile edit. Calling `mLoadingPopup?.dismiss()` a second time should be harmless. I'm also updating the comment in the edit observer so it says a failed upload closes the popup earlier. A test should check that the popup closes on upload error and on a null path. It should also check that after a successful upload the popup stays visible until the edit completes.